In the Firebase messaging service test, the step that is meant to let the started service finish its work does nothing useful. It is a wait whose condition is already true. The test should actually process the work the service posts to the main thread before the test ends. Then it really checks delivery and does not pass by accident.

Right now the test resolves MyFirebaseMessagingService through the package manager and builds it with Robolectric. It calls create() and startCommand(0, 1), then calls waitUntil("delivered", () -> true). That lambda returns true at once, so the wait ends immediately and checks nothing. Anything the service posts to the main looper, such as showing a notification or starting an activity, probably never runs inside the test. It may also leak into later tests. Under Robolectric the main looper is not drained on its own, so a polling wait cannot move it forward in any case.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(). This runs every task on the main looper that is already due, in a fixed order and without timing guesses. I need to import android.os.Looper, and shadowOf is probably imported already. Tasks posted with a delay will not run from idle() alone, and I should check that. A stronger test would assert on the visible result after idling, not just that nothing threw.